The favourites screen's movie card, its muted text colour and its font are private to that screen's file. Other screens and previews in the app cannot reuse them and would have to copy them. They should be shareable inside the app module without becoming public API.

In this file, FavMovieCard is private, and so are the colour and font tokens. The doc comment says the card has no selection state of its own and only reports focus through onFocused, so it can be reused as it is. Callers elsewhere in the module probably also need the same FMuted colour and FFont (AppFonts.yekanbakh) next to it, so the look stays consistent. I am making just these three declarations internal. The other tokens (FBg2, FInput, FBorder, FText, FYellow, FRed) stay private, and I am not moving anything into a shared file. Internal rather than public keeps them out of any outside API. It also matches how related screen pieces such as the OTP steps and PosterItemContent are being opened up.

One risk is that FMuted and FFont now live in the package-level namespace. I still need to check that no other file in the same package declares top-level names that clash with them. Because AppFonts.yekanbakh now resolves through a getter alias, FFont needs a check too, to confirm it still picks up the Yekanbakh family. For tests, a preview or UI test that renders FavMovieCard from another file in the module should compile. It should also show the same font and muted colour as on the favourites screen.